Several test classes each build their own "group with stations" fixture by hand. The copies have drifted: some set the StationWeather's Station field and check for already-added stations, others do neither, and only one sets the group's sequence order. Tests should seed groups one consistent way, matching how the app's search screens save them.

In the radar test, stationList creates a Group named "Radar", saves it, and then for each code builds a StationWeather with Station, StationId, StationCode, StationName and Mygroupid before calling save(). It never sets sequenceOrder, and it never checks isStationAlreadyAdded to call savetoGroup instead. Screens.group and GroupsTest.addStations already do that check, so this fixture probably differs from what the app really stores. I want one shared helper on AppHost that every test calls, so seeding follows a single path.

The shared version takes a name, a sequence and the station codes. It also carries over the already-added branch from GroupsTest.addStations, so a station that sits in more than one group is saved the way addSelectedStations saves it. The radar test will then pass sequence 1, as Screens.group already does. Once the loop is gone, the StationWeather import here is no longer used, but Group and Station are still imported here and should be kept. The tablet, notams, webcams and groups tests, and the station tests' Screens, should switch to the same helper. Their existing assertions should keep passing unchanged. That shows the seeded state still opens the group and its stations from the launcher.